The main menu screen is written against classes and methods with unclear, meaningless names: its base activity class, the ad view's load call, and the loading dialog builder. That makes it hard to read and maintain. It should use the standard AndroidX activity, AlertDialog and AdView APIs by their real names, in step with the other screens, while behaving exactly as it does today.

Menu currently extends f.h_2. It loads the banner with adView.a(adRequest). It builds its loading dialog through androidx.appcompat.app.d_2.a_2: it sets builder.a.k to false, passes the inflated custom_loading view through b(view), calls a(), then takes the dialog from c(). The verbs listener later dismisses that dialog once the data has been read. Judging from how they are used, k is the cancelable flag, b sets the custom view, a builds and c shows. I will switch to FragmentActivity, AdView.loadAd, and AlertDialog.Builder with P.mCancelable, setView, create and show. Conjugar, SplashScreen, Recientes and ConfirmClickListener get the same treatment, so the screens end up consistent.

I am only renaming, so the dialog has to stay non-cancelable, keep the MyDialogTheme style, and keep the same view. The handle the listener dismisses must be the one returned by show(). For the view I could use setView or assign P.mView the way the other screens do; both fill the same param. The o2.e_2 ad request types stay as they are for now. Other code that touches Menu's dialog or base-class methods still needs a look, since the type of the dialog changes. A test should check that the menu opens with the loading dialog showing, that back or an outside tap does not close it, that it goes away once the verbs arrive, and that the banner still loads.